The child adapter class for guide groups is misspelled as GuideChlidListAdapter, and the click callback's parameter is named chlidPosition. The typo spreads into every reference and makes the code harder to search and read. The class and parameter should be spelled "Child" correctly, with no change in behaviour.

GuideListAdapter builds a fresh GuideChlidListAdapter on every bind. It gives that adapter a LinearLayoutManager, attaches it to the rv_content RecyclerView and feeds it item.getChildGuide(). The OnClike interface passes a groupPosition and a chlidPosition. I am renaming the class to GuideChildListAdapter, which means moving its source file to match the new name, and updating its constructor. Here I update the instantiation and fix the interface parameter name to childPosition. A parameter rename in an interface does not affect implementers, so those callers compile as they are.

I am deliberately leaving the layout resource guide_chlid_list_item alone. Renaming it would touch XML and R references well beyond this fix. The names OnClike and onclike are also odd, but renaming them would break every implementer, so they stay. Any other references to the old class name still need a look. A build that compiles cleanly is the main check, and guide lists and child clicks should behave exactly as before.